Log calls across the app still go through the old LogUtils helper, while the project is consolidating on Logger2. The stock text view's click handler and its import should use Logger2 like the rest of the codebase, so there is one logging entry point.

StockTextView imports LogUtils from common.util. Its click handler logs the stock detail path through LogUtils.logError before it builds the params map and sends the "stock_details" analytics event. The same migration is going on in other classes, including the launch activities, the push receiver and the pager fragments, and each of them swaps a LogUtils call for Logger2.logError. So this file only needs its import changed and its single call changed. The message text, the analytics event and the routing stay exactly as they are.

I am assuming Logger2.logError takes a single String, as the other call sites use it. A plain rename is better than keeping LogUtils as a thin wrapper. A wrapper would leave two entry points, and that is the split this work is meant to end. This file has no LogUtils.e-style variant to map.

Once every caller has moved, LogUtils may be removable, but that needs a project-wide search first. No behavioural test applies here; compiling and checking that no LogUtils reference is left is enough.